The SKU analysis screen in My Domain stops its first row after the sales amount, 1500.0, so the three trailing values for SKU 0101001 (0.0, 1, 1) don't show. The domain test should check the whole row, so that a missing or wrong trailing column is caught.

Today the test taps each analysis layout in turn and checks the first row of its query screen against a string in firstRows. For the SKU query that string runs from the code 0101001 and 复合肥45% through 1500.0 and stops there. If the check is a prefix match, as in the report test's startsWith, it says nothing about anything after 1500.0. The rest of this work changes the data the mock server returns, adding the head office's starting stock, and the reconciliation test adds a same-day till sale to the store and removes it once its row is read. The SKU row probably gains columns from that, and the test needs to pin them.

I only extend the SKU entry, appending "0.0 1 1", and keep the crop, income, member and area rows as they are. I still need to check how the loop compares rows; with a prefix match the longer string simply tightens the check. What each new column means is for the screen's layout to say, not this test.